The three composable lambda singletons for the driver camera screen name their parameters p0, p1 and p2, so nothing says what each argument is. Readers of this code should see at once that the lambdas take a row scope, a composer and a change mask. Behaviour must not change.

In ComposableSingletonsDriverCameraScreenKt, each of lambda_1, lambda_2 and lambda_3 wraps a composableLambdaInstance whose block takes (p0: RowScope, p1: Composer, p2: Int). Each block forwards those three arguments unchanged to DriverCameraScreenLambda1, 2 or 3 through invoke. The positional names carry no meaning, so a reader has to work back from the types to see that the Int is the changed-flags mask the composer hands down. I am renaming the parameters to scope, composer and changed and updating the three forwarding calls to match.

I leave the keys (-1481234603, 304594624, -409089257), the false flag, the Function3 types and the composableAsFunction wrapping exactly as they are. Those values are probably tied to how composition identifies and tracks these lambdas, and this is a readability fix only. Renaming lambda parameters does not change their order or types, so callers cannot be affected. A test only needs to confirm that the screen still builds and renders the same three row slots.